The cloud storage providers compare HTTP status codes against bare numbers like 200, 401 and 404. This happens in the connectivity checks and in the retry-after-token-refresh paths. Magic numbers make the intent harder to read and easy to mistype. They also make it harder to search for where, say, unauthorized responses are handled. I'd like every provider, starting with the SkyDrive one, to express these comparisons with the standard named status constants. Behaviour must stay exactly as it is today: same checks, same retries, same return values.

In the SkyDrive provider, the reachability check sends a HEAD request to the SkyDrive site. It stores getResponseCode() in a local int and returns whether that equals 200. Three request helpers wrap RestRequestExecutor calls: openConnection, requestJson and requestAs. Each catches ProviderException2 and, when getStatusCode() is 401, calls requestAccessToken(null). It then rewrites the access_token query parameter with the fresh token and retries once. The literals carry all the meaning here, and 401 appears three times in near-identical blocks. That pattern repeats across the Google, Box, Copy, Dropbox, Ubuntu One and WebDav providers, so I'm doing the whole set together.

HttpURLConnection is already used in this file for the HEAD check. Its HTTP_OK and HTTP_UNAUTHORIZED constants are the natural choice and need no new import. I'll keep the plain equality comparisons rather than widening them to ranges like any 2xx. That would change behaviour, and a refactor shouldn't do that. The temporary status variable in the HEAD check adds nothing, so I'll compare the getResponseCode() result directly. Elsewhere I'll match what each file already uses. WebDav sits on Apache HttpClient, so org.apache.http.HttpStatus with SC_NOT_FOUND fits there better and needs that import. The other providers use HttpURLConnection constants.

The HTTP_ values are the same integers, so the edge cases stay as they were. A 401 still triggers exactly one token refresh and retry. Other status codes are not handled by those conditions, and the HEAD check still returns true only on a 200, so other success codes still count as unreachable. I still need to confirm each touched file imports java.net.HttpURLConnection where it uses it. No new tests are needed. If any exist, they should show that a 401 from the executor still leads to one refresh and one retry with the new token, and that the HEAD check returns true only for 200.